The composable slot lambdas, including the ComposeSlot text and icon slots, are typed against a local composer abstraction rather than the Compose runtime's `Composer`. The composer these lambdas actually receive at run time is the runtime one. Every slot casts its composer argument and calls its skip check in a shape the runtime type does not have, so these lambdas cannot be used with the real runtime. Each slot should accept the runtime `Composer` and keep its current skip-or-render behaviour. That behaviour includes forcing execution when bit 0 of the changed mask is set, and skipping to the group end otherwise.

Every branch of the `kind` switch in ComposeSlot follows the same pattern. It casts `composerArg` to `UiComposer` and unboxes `changedArg` into an int. It then calls `shouldExecute(changed & 1, (changed & 3) != 2 ? true : fallback)` and either renders its piece of UI or calls `skipToGroupEnd()`. The pieces are mostly `ComposeWidgets.Button` calls with a fixed string. Kinds 0 and 18 build a vector icon once and cache it in a static field. Kind 19 reads a cached icon from `VectorIcons`. Kinds 26 to 29 also read theme values through `consume(...)`.

The composer passed in at run time is the Compose runtime's `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, which is the reverse of the local type's order. Changing the cast alone would not compile, and keeping the local type means these lambdas do not fit the runtime. The fix in this file is to import the runtime `Composer`, cast to it in all thirty branches, and swap the two arguments.

I could wrap the runtime composer in an adapter that keeps the old argument order. That would add an extra layer at every slot and leave two composer types in use. Other lambdas in the project already move to the runtime type directly, so I am doing the same here. Both argument expressions are pure bit tests on `changed` plus a read of `fallback`. Swapping their positions therefore cannot change what gets evaluated. The boolean keeps its exact form, `(changedN & 3) != 2 ? true : fallback`, and the int stays `changedN & 1`. `skipToGroupEnd()` already has the runtime's name, so the else branches stay as they are.

There are a few edge cases. The default branch handles every kind above 28, not only 29, and it needs the same treatment. The `consume(...)` calls in kinds 19 and 26 to 29 now go through the runtime `Composer`. I still need to confirm that `LocalThemeColors.colors` and `TypographyLocals.LocalTypography` are runtime composition locals with the expected value types. The static icon caches in kinds 0 and 18 do not depend on the composer type, so their race-tolerant build-once behaviour is unchanged.

The other composable lambdas need the same migration. RetryLambda uses `shouldCompose` and `skipGroup`, which become `shouldExecute` with the boolean first and `skipToGroupEnd`. Its mask test is `(changed & 17) != 16`. ComposeContent's two bodies use the masks `0x13` against 18 and `0x11` against 16. The local empty markers in these files, `ComposerEmpty.EMPTY`, `ComposerConstants.EMPTY` and `ComposerDefaults.EMPTY`, turn into `Composer.Companion.getEmpty()`. In BankAccountForm, node-building code that reads `compoundKeyHash`, `currentLocals()` and `inserting` moves to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The locals type there becomes `CompositionLocalMap`. I still have to check the remaining files that reference the local composer type.

A test should compose a few slot kinds under the runtime and pin down the skip logic. With the low two bits of `changed` equal to 2 and `fallback` false, the body should be skipped. In the same case, setting bit 0 of `changed` should force the body to run. Any other value of the low two bits should run the body. The test should also confirm that kinds 0 and 18 build their icons only once across recompositions, and that a kind above 29 renders the filter-and-sort label.